Every Toast in the crowd-funding screens passes a raw 0 as its duration argument. That bare number hides the intent and is the kind of magic value lint tools flag. Readers should be able to see at a glance that these messages are meant to be short. The on-screen behaviour should stay exactly as it is today, and the same cleanup should apply across the other fragments that use the same pattern.

In AddCrowdFunding, the startroad click handler checks four things in order: that up_time and dowm_tiem are non-empty, and that StartplaceInfo and EndplaceInfo are non-null. Each failed check shows a Toast and returns. The submit callback shows "提交成功" and finishes the activity when result.getCode() is 0, and shows result.getMsg() otherwise. All six calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the cause is readability and lint hygiene, not a behaviour bug. I'll replace the literal with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and nothing in the code asks for that.

The same replacement belongs in CrowdFundDetails, in its "操作成功" and error-message branches, and probably in other fragments that copy this pattern, which I still need to search for. I'm leaving everything else alone: the validation order, the redundant up_time.getText().toString().trim() call whose result is discarded, and the getActivity() usage. There isn't much to test, because behaviour is unchanged. A lint or static check that forbids integer literals in the Toast.makeText duration argument would pin this down better than a runtime test. A quick manual check should confirm the validation and submit messages still appear briefly as before.